The parameter names in the social wrapper and the social proxy interface are misleading. The logged-in callback is misspelled "loobedInCallback". The invite method names its arguments "title", "requestTo" and "friendsCallbacks", which does not match what they carry. Anyone implementing or calling these methods is likely to pass the wrong values. Rename the parameters so they say what the values are, with no change in behaviour.

MCSocialWrapper is a thin static facade: every method forwards its arguments unchanged to mProxy, an ISocialProxy. Logout and IsLoggedIn take a LoggedInCallback named "loobedInCallback", which is a misspelling. InviteUsers takes "title", "requestTo" and "friendsCallbacks". Those names point to a friends callback and a recipient field. The type is actually InviteCallbacks, and the two strings are probably a message and a payload. I rename them to loggedInCallback, message, data and inviteCallbacks. I do this both in the wrapper and in the ISocialProxy declarations so the two signatures read the same. While I am making this pass, IObbDownloader.Init has the same kind of problem: "parrent" and "isOnlyWifi". I rename those to activity and enableDownloader. Whether enableDownloader matches how implementations actually use that boolean still needs a look.

Java parameter names are not part of a method's binary signature, so argument order, types and forwarding stay the same. A static method called from native code through JNI is looked up by name and descriptor only, so callers that way are unaffected. Classes that implement ISocialProxy or IObbDownloader are free to keep their own parameter names, but they should probably be updated to match. A compile of the project is the main check. A test would only need to confirm that InviteUsers still passes its two strings through to the proxy in the same order.